The instrumented UI test for the main activity only checks that the home screen and the tab labels appear. Nothing checks that the Statistics tab opens or that its sign-up prompt leads to the sign-up screen. We want that navigation path covered so regressions get caught.

Right now MainActivityTest has one test. It launches the activity through the createAndroidComposeRule and asserts that "X01", "Cricket" and the three tab labels "Home", "Online" and "Statistics" are displayed. It never interacts with anything, so a broken tab switch or a dead sign-up link would pass unnoticed. I'll add a second test that uses performClick, which needs its import. The test taps "Statistics", then asserts that "Sign up to keep your statistics" is shown. That text is what a signed-out user probably sees on the statistics screen.

Next the test taps "Sign up" and asserts that "Have an account? Log in" appears, which pins down that the link reaches the sign-up form. I need to confirm that onNodeWithText("Sign up") matches exactly one node. By default it matches the whole text exactly, so the longer prompt shouldn't collide. The test also assumes it starts signed out, and that still needs a look.